TextKotlinActivity gets its recycler_view and sw_refresh views through the kotlinx.android.synthetic import for activity_text_kotlin. The project is moving off Kotlin synthetics, so this activity needs another way to reach those two views. Its existing code should keep using the same names and behave as it does today.

Right now TextKotlinActivity imports kotlinx.android.synthetic.main.activity_text_kotlin.*. The body uses recycler_view and sw_refresh as if they were plain properties. Those references resolve only through the synthetics plugin, so the class will probably stop compiling once that plugin is dropped. Other parts of the project seem to be moving to generated ViewBinding classes. Switching this activity to a binding would mean renaming every use to camelCase and changing how the layout is inflated in SuperActivity. That is more churn than this small activity needs.

The simpler route is to drop the synthetic import and declare private getters with the same snake_case names, recycler_view and sw_refresh. Each getter returns findViewById(R.id.recycler_view) or findViewById(R.id.sw_refresh). The rest of the class then compiles unchanged. The getters look the view up on every access rather than caching it, which costs little here. They return non-null types, so they must only be read after the layout is set; any use before that should be checked. Both views also need explicit RecyclerView and SwipeRefreshLayout imports. A test should launch the activity and confirm the list fills and the refresh view is found.